The home and shop list adapter talks to its host screens through Handler messages identified by bare integers such as 89, 90, 91, 96, 98 and 100, and the receiving handlers compare against the same literals. Nothing links a sender to its receiver, so a typo or a reused number silently routes a tap to the wrong screen or drops it. I want every message code used between the adapter and its hosts named in one shared place and referenced by name on both sides. Behaviour must not change: the same taps open the same screens.

FindType2Adapter builds Message objects and hands them to whatever Handler its host passes in. Tapping the Functional02-style header sends 91, the Functional04 job header sends 90, and the coupon check callback sends 89 with the coupon id in obj. In the forwarding branch, MALL_GOODS_TYPE and MALL_TYPE_GOODS_NEW both send 96, one with the goods type id and the other with an empty string. TRAVEL_INDEX sends 98, JOBS_INDEX sends 90, and MALL_INDEX starts the shop page and also sends 100. On the receiving side, HomeFr, MainActivity, ShopHomeFr and DiscountCouponAc each switch on msg.what against their own copies of these literals, plus 93, 99 and 88, which this adapter does not send here.

The problem is that the numbers carry meaning only by agreement. The comments already try to explain them: "sends what 90, the same code toPage sends for JOBS_INDEX". That is a sign the literal alone says nothing. Because one adapter serves several hosts, a code has to mean the same thing in every handler that might receive it. That contract currently lives only in people's heads.

I am moving these codes into the shared Constant class in the common util package. Every module already depends on it, and the adapter and its hosts can import it: SHOW_FRAGMENT_JOB, SHOW_FRAGMENT_ENTER, SHOW_FRAGMENT_HOME, SHOW_FRAGMENT_TRAVEL, SHOW_FRAGMENT_CLASSIFY, SHOW_FRAGMENT_SHOPHME, DISCOUNT_COUPON, LOAD and location. I considered an enum, but Message.what is an int, and the handlers compare ints with ==. Named int constants drop straight into the existing code with no conversion at the send or receive point, and the handler structure stays as it is. Keeping them in one class, rather than as private constants in each file, is the whole point, because sender and receiver sit in different modules.

The main risk is the values. Each constant should probably keep the literal it replaces: 90, 91, 93, 96, 98, 89, 100, 99 and 88. Any sender I don't touch, such as whatever posts 99 to ShopHomeFr or 88 to HomeFr, keeps working only if the numbers match. I still need to check for other places that send or compare these literals, and whether some of these names already exist in Constant with different values. The constants must also stay distinct from each other. Two names sharing a value would quietly merge branches.

On the adapter side, every literal what assignment changes, and the comments now refer to the names instead of numbers. On the receiving side, the HomeFr, MainActivity, ShopHomeFr and DiscountCouponAc handlers switch to the same names, and MainActivity, ShopHomeFr and DiscountCouponAc gain the Constant import. The branch logic, tags and obj handling stay exactly as they are. That includes the empty-obj path for the classify code in ShopHomeFr and the string concatenation of the coupon id in DiscountCouponAc. This is a rename of magic numbers, not a behaviour change.

A test should pin each constant to its previous numeric value, and should assert that all of them are pairwise distinct. Beyond that, driving the adapter's forwarding with MALL_GOODS_TYPE, MALL_TYPE_GOODS_NEW, TRAVEL_INDEX, JOBS_INDEX and MALL_INDEX against a capturing Handler should show the expected what and obj for each. The coupon check should produce DISCOUNT_COUPON with the item's id.